In the group chat domain, message ids travel as plain types, and the delete flow does not follow the typed chat message id that messaging common now uses. Deleting a message should work with that typed id throughout, so that chat message ids cannot be mixed up with other identifiers.

DeleteMessageUseCase imports MessageId from feature_messaging_common.domain. It calls the gateway with chatId and messageId. When the result is ApiResult.Success, it passes messageId straight to repository.deleteMessage. In every case it returns the gateway result unchanged. The common domain now has a ChatMessageId wrapper, and the sibling use cases are moving to typed ids: EditMessageUseCase, MarkMessagesAsReadUseCase, ChangeOwnerUseCase and ExcludeMemberUseCase. The repository's local delete probably still takes the raw value.

I'll import ChatMessageId under the alias MessageId. That keeps the use case's signature and KDoc readable, and it matches what EditMessageUseCase does. Only the local repository call unwraps to messageId.value. Rewriting the repository interface to take the wrapper would spread further than this change needs. I still need to check that IDeleteMessageGateway accepts ChatMessageId and that callers build one. A test should confirm two things. On success, the repository receives the unwrapped string. On an error, the repository is not touched and the gateway result is returned as is.